The script runner fails whenever a script's URL does not point to a plain file on disk. Examples are scripts bundled inside a jar, or paths with spaces or other URL-encoded characters. Scripts should load from any URL the runner is given, and the file handle should not be left open afterward.

Right now `ScriptRunner` evaluates the script by passing `new FileReader(scriptUrl.getFile())` to the nashorn engine. `getFile()` returns the path part of the URL plus any query, still percent-encoded. For a `jar:` URL, or a `file:` URL whose path contains escaped characters, that string is not a usable filesystem path, so the reader throws `FileNotFoundException`. The reader is also never closed. Since I already hold a URL, the natural fix is to read through `scriptUrl.openStream()` wrapped in an `InputStreamReader`, which works for any protocol the URL supports.

I'll put the reader in a try-with-resources block around `engine.eval` so it closes even when evaluation throws. The imports need `InputStreamReader` and `Reader` in place of `FileReader`. `openStream` throws `IOException` rather than only `FileNotFoundException`, so I still need to check that the surrounding catch clauses cover it. The `FileNotFoundException` import probably stays in use. A test should load a script from a classpath resource, ideally one inside a jar or one with a space in its path, and confirm that invoking `hello` succeeds.